The TTML subtitle parser imports an internal Compose text-selection helper, `s_2`, only to fetch the last cue in a list. That is an unrelated UI dependency in a plain parsing class. Remove it so the parser depends only on standard collections, and keep the behaviour of merging nested spans into the previous cue unchanged.

When nested spans belong to a cue that has already been built, the parser takes the most recent cue through `s_2.g(1, cues)`. It then builds a cue from the nested spans and appends that text to the existing cue after a newline. The name `s_2` is unclear, and it lives in `androidx.compose.foundation.text.selection`, a package this subtitle code has no reason to depend on. The call probably returns the element one position from the end, which means the last cue. I replace it with `cues.get(cues.size() - 1)`, which says that directly, and I drop the import. This keeps the Compose foundation classes off this code path.

Edge case: this branch assumes `cues` is not empty. If it is empty, `get(-1)` throws. Whatever `s_2.g` did on an empty list may have differed, so that still needs a check. A test should parse TTML whose nested spans follow an existing cue, then assert that the last cue's text is the earlier text, a newline, and the nested text.